The license server view hard-codes "1.5.1" as the minimum compatible iSee Ui Builder version. When the server's real compatibility requirement changes, the label can go stale and mislead users. It should always show the version the server actually enforces.

Right now the compatibility note in ISee_Ui_LicenserServerView is a literal string that says builder version 1.5.1 and higher. The socket-handling code is probably where the true minimum builder version is decided. If so, the two places hold separate copies of one fact, and nothing keeps them in step. I want the label to read LicenseSocketThread.compatibleBuilderVersion and concatenate it into the message. That gives one source of truth, and I can drop the idea of a second constant in the view. Whether that field already exists on LicenseSocketThread as an accessible static still needs a look. If it doesn't, it has to be added there, and the import goes into the view.

The text area is sized with setMinimumSize and setMaximumSize from getPreferredSize. Those calls come after setText, so a longer or shorter version string still fits. A test should check that the label text contains exactly the value of compatibleBuilderVersion and keeps the surrounding wording "Compatible with iSee Ui Builder version: … and higher."